When the phone is turned on the poetry screen, or on other paged screens such as new picture books, collections, purchases, member cards, downloads and the guide, the rebuilt pages lose their type and category. They come back empty or load the wrong books. After rotation, each tab should show the same list again, fetched with its own type and category.

Today ListFragment, PoetryListFragment and NewPictureBookListFragment only get mType, cat_id, id and mItemList through a constructor with parameters. Android restores fragments by reflection through a no-argument constructor, and these classes have none. So restoring them after a configuration change probably fails, or leaves the fields at their defaults. The fix I want follows the platform's own pattern. I add an empty constructor. The existing constructor writes its values into a Bundle passed to setArguments. initView then reads them back from getArguments(), so both fresh and restored instances take the same path. The chip list in NewPictureBookListFragment goes in as a Serializable, which I still need to check holds for the SonBean list type. The other screens named in the task probably need the same fix in their own fragments.

For PoetryActivity, the test launches the activity, swipes the pager, calls recreate() and waits. It checks that GetAllBooks was sent twice with type "2". It checks that GetBooksByCat for cat_id "21" was sent exactly twice, meaning each list asks once more for its own category. It also checks that "小熊过河" is shown again.